The course API client can fetch a course's detail, but it cannot do several other things the course screens need. It cannot report how far a user got in a chapter video, and it cannot record that a video started playing. It cannot list the user's own courses (bought, received or free) page by page. It cannot get the watch address for a live lesson or its replay. Without these calls, learning progress and play counts are lost, "my courses" has no data, and live chapters cannot be opened.

Today the course API class ends with getCourseDetail. That method calls fetchObject with a query-string URL under /api/open/course/ and Options.of(DEFAULT). The screens being built need more than that. The course video screen has to send progress and play reports from a background thread. The learn page also needs a live or replay URL for live chapters, and a "my courses" list needs paging. The cleanest fix is to add these as methods on the same class, in the same style, so every caller keeps going through one client.

Progress and play reports return nothing useful, so I'll call fetchObject with Void.class and make the methods void. The checked InternalException, ApiException and HttpException still propagate. The view-model side catches these and logs them instead of stopping on them. The my-courses call is paged by cursor, so I'll use fetchPage and return a CommonPageData of MyCourseInfo. When the cursor is null, the query parameter is left out entirely, rather than sending a literal "null". For the live address I need a small Serializable LiveUrlEntity holding chapterVideoId and liveUrl, and that import goes alongside the other study entities. Progress is a position in milliseconds, and the doc comment says so.

One edge case is that the cursor is appended without URL-encoding. That probably only matters if cursors can contain reserved characters, so the cursor format still needs a look. Tests should pin down the exact paths and parameter order for each call. They should check that no query string is sent when the cursor is null, and that the Void responses don't throw on an empty data body. They should also check that a LiveUrlEntity parses both of its fields.